Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and lets the main looper settle, one waits for Picasso to put a loaded image into an ImageView, and one feeds a GPS fix through LocationManager. The copies have already drifted apart. I want one shared version in the common test base class, so every test waits and simulates in the same way.

Right now FriendsProfileTest and AccountScreensTest each define a click that calls performClick and then await(() -> true). WalksMapTest has a package-private simulateFix and a private awaitImage. WalksTest has its own private fix, which builds the same Location but returns it. AccountScreensTest also waits for an image inline: it remembers the drawable it had before and waits until the current one is non-null and different. FriendsProfileTest checks for a BitmapDrawable inline. Both of those inline waits idle the main looper for 200 ms on each poll, because Picasso hands results on in batches. These helpers depend only on AppTestCase's await, shadowOf and RuntimeEnvironment, so they fit in the base class as public statics.

I am settling on the BitmapDrawable check as the one image condition. It does not depend on remembering an earlier drawable. To keep it sound, AccountScreensTest should first assert that the placeholder is not already a BitmapDrawable. Otherwise the wait could pass at once. simulateFix needs to return the Location, because WalksTest computes distances from the fixes it sends. Unlike the old fix, it gets the LocationManager from RuntimeEnvironment.getApplication() rather than a test field, so it can be static. Every caller then has to switch to the shared names and drop the imports it no longer uses. The existing tests still need to pass unchanged, and that is the real check that the merged helpers behave the same.